In the purchase screens (coins, VIP, agent), the helper that parses the server's order reply is named `parseString`, which says nothing about what it does. Readers have to open it to learn it handles the order response. It should be named for that purpose, consistently across all the purchase activities.

In BuyCoinActivity, the handler runs `parseString((String)msg.obj)` once the server has returned the order. It first updates the dialog text to say the order succeeded and that WeChat payment is being requested. `parseString` then builds a JSONObject from the content. The name only says the argument is a string, not that this is the order reply. The same helper exists in both BuyVipActivity classes and in BuyAgentActivity, so I rename it `parseOrderResponse` in all of them at once. That keeps the activities aligned, and a search for one name finds every copy. I keep the change a pure rename. Pulling the copies into a shared helper is tempting, but that is a bigger change, and the bodies still need a look before I assume they match.

In BuyCoinActivity the method is private, so the definition and the single handler call are the only places to update. In BuyAgentActivity, the Javadoc on `currentOrderId` and the comment near the call also mention the old name, so those need updating too. While I'm there I rename its `s_temp` parameter to `response`. Behaviour shouldn't change, including the path where `msg.obj` is null. The tests that matter are a clean build of every purchase activity and a payment flow that still reaches the WeChat request.